Several test classes each carry their own copy of the "open drawer screen n from the launcher" helper. Some copies call the drawer with ChangeActivity and others with onDrawerItemSelected. Some make the caller pass the expected activity class, and others read it from the started intent. Tests borrow each other's copies across classes. I want one shared, consistent way to open a drawer screen, so the tests stay in step with each other.

Today this test file statically imports fromDrawer from CompilationsTest and calls it with a number and a class, for example fromDrawer(13, OtherSources.class). That helper builds ContinueReadingActivity, calls onDrawerItemSelected, and then uses next to build the given class. QuestionsTest has its own two-argument version. QuotesTest, CollectionsTest and NotesTest instead go through home.ChangeActivity and build the activity from the intent. Glossary and Sortilage reach into QuestionsTest for its copy. The passed class is redundant, because the started intent already names the component. It is also a trap: a wrong class builds the activity without complaint instead of failing.

I'll put a single generic fromDrawer(int) on AppTestCase. It calls onDrawerItemSelected, reads the next started intent, and builds the activity named by start.getComponent() through Class.forName. Callers then get T inferred from the assignment target. The unchecked cast means a mismatch shows up as a ClassCastException at the call site, which is an acceptable failure. Here I drop the static import and the class arguments, and since OtherSourcesTest extends AppTestCase the inherited method resolves. The other test classes switch over the same way. The existing tests for screens 13, 28 and 29 should still pass unchanged, which shows the intent-driven build opens the same screens.